The game record exporter does not build. Where it formats the record text and draws the poster footer, it reaches its strings, its error wrapping, its FEN shortening, its file writes and its text encoding through names that do not resolve in the project. As a result, exporting a record or a poster image cannot be used or tested. I want the exporter to compile against the app's own string resources and the standard Kotlin library. Its behaviour should stay the same: the same record layout, the same UTF-8 file contents, and the same PNG poster.

Today the exporter builds its record text with context.getString on AppStrings.APP_TITLE, SUMMARY_FORMAT and NO_MOVES. The poster footer uses AppStrings.APP_TITLE and SUBTITLE. A FEN longer than 64 characters is cut with StringUtils.prefix. Bytes are written with FileUtils.writeBytes, and the text is encoded with ExportCharsets.TEXT. Every failure is wrapped through Result.wrap(Failure.of(error)). None of these names resolve to anything the module can compile against, so the fix is to point each call at what is actually available rather than to introduce more helpers of the same shape.

For the strings, the natural home is the app's generated resource class, com.norbelia.chinese.chess.R. I use R.string.APP_TITLE, SUMMARY_FORMAT, NO_MOVES and SUBTITLE. That only works if those keys exist under exactly those names in the string resources, and SUMMARY_FORMAT must take a string and an integer in that order. I still need to check the resource file. For the rest, I use the Kotlin stdlib functions that these helpers plainly mirror. FilesKt.writeBytes replaces the file write, StringsKt.take(fen, 64) replaces the prefix, and Charsets.UTF_8 replaces the charset. ResultKt.createFailure(error) replaces Failure.of. The Result wrapper elsewhere in the project passes whatever it is given straight through, so a createFailure value keeps the same meaning it had before. I could write small local AppStrings or StringUtils classes to satisfy the old names, but that would duplicate the library and leave two sources of truth for the strings.

The edge cases stay as they were. The take call is still guarded by fen.length() > 64, so short FENs are drawn whole, and take would return them unchanged anyway. The empty-moves branch still prints the NO_MOVES string. The summary count is still moves.size(), not the number of numbered lines. The records-directory write and the Downloads copy still swallow their failures in the same try/catch blocks. Only the file write and the helper on the failure path change. The nearby comments still name ExportCharsets.TEXT and StringUtils.prefix, so they deserve a look for wording.

On encoding, the record file must match the returned text when read back as UTF-8. Choosing Charsets.UTF_8 explicitly makes that true regardless of the platform default.

The imports grow accordingly: R, ResultKt, Unit, FilesKt, Charsets and StringsKt. Other files need to agree with this. That includes the Result wrapper and the PosterResult and ExportResult data classes. The board renderer is also being moved onto real Compose types, since the poster path draws through it and an unresolved renderer would still block the build.

A test should pin down the visible contract. With moves a, b, c, buildRecordText should produce the title line "Chinese Chess · Game", then "Red wins · 3 moves". The separator should be followed by "1. a   b" and "2. c". An empty list should give "No moves". exportRecord should write a file in the records directory whose UTF-8 contents equal the returned text and whose length equals the reported size. It should also put that text on the clipboard. createPosterImage should report saved, and its PNG should have the reported size and decode to a 1080 by 1440 bitmap. Running this under Robolectric with native graphics exercises the resources, the stdlib calls and the canvas drawing together.